When no sticker is on the photo, tapping a colour in the sticker paint list does nothing, yet the tapped colour still becomes the adapter's selected position. The selection should stay where it was, so the list never shows a colour as chosen when it painted nothing.

Right now `onClick` in the view holder writes `selectedPosition = position` as soon as it has the position. Only after that does it cast the listener to `StickerTouchListener` and return early when `colorView` is null. So a tap with no sticker on the photo still moves the selection, even though nothing is painted. The stored selection then disagrees with what happened. I'm moving that assignment below the null check, so the selection only changes once a sticker is actually there to paint. I'll also extend the comment to say the colour is not marked as chosen. Putting the check first keeps things simple, because the guard already exists and only the order needs to change.

Whatever comes after the guard probably still reads `selectedPosition`, perhaps to refresh the list, and it keeps seeing the new value because the assignment still happens before it. The test should tap a colour with no sticker placed and assert that `selectedPosition` stays at its initial value, 0. `selectedPosition` has to be reachable from the test for that assertion to work.